Several Cisco NX-OS configuration checks in the service give the wrong verdict. The version parser grabs the last word of the "version" line rather than the version itself. The network-admin count only fails at three accounts and misses lines with trailing whitespace. The default-admin check fails on any line containing "admin", including the role network-admin. The RADIUS/TACACS+ check demands both when either should pass. The password-hash check can crash on short username lines. These checks should report accurately so audit results can be trusted.

In the version parser, sVer currently takes words[words.length-1]. That only works when the version number happens to be the last token on the line, and breaks when anything follows it. The intent is the token right after "version", so I'll take words[1]. For the network-admin count, the check uses endsWith("network-admin") on the raw line, so trailing spaces cause a miss. The threshold cnt > 2 lets two admin accounts pass, but more than one should fail, so I'll trim before endsWith and change the test to cnt > 1.

The default-admin check looks at username lines that carry a password. Its line.contains("admin") fails any line that mentions network-admin as a role, so nearly every config fails. The intent is to flag the account literally named admin. startsWith("username admin ") with the trailing space targets that name and won't match a user such as "administrator" or "admin2". I'm keeping the userCnt and status handling as they are. For the authentication item, result[0] && result[1] requires both RADIUS and TACACS+. Having either one means central authentication is in place, so it becomes an OR. The status still shows both outputs.

In the hash-prefix check, words[4] is read without a bounds check. A username line with fewer than five space-separated words throws. I'll guard with words.length > 4. Short lines then leave result[1] unchanged but are still added to status. Tests should cover these cases: a version line with extra trailing text; one admin versus two admins, and a line with trailing whitespace; a "username admin ..." line versus a "... role network-admin" line; only RADIUS enabled; and a short password line that must not throw.